The application class's SmartRefreshLayout setup refers to types and methods by opaque names: `j_2`, `g_2` and `f_2` imported from a `c4` package, plus calls like `g0(...)` and `z(20f)`. Nobody can tell what these mean or check them against the library's documented API, so maintaining the refresh header and footer configuration is guesswork. The default header and footer setup should be written against SmartRefreshLayout's own public API. Behaviour must not change: same primary colors, same decelerating rebound interpolator, classic header, classic footer with a 20 title text size.

Right now `initSmartRefresh` registers default header and footer creators on `SmartRefreshLayout`. The lambdas take a `layout: j_2`, and `createRefreshHeader` and `createRefreshFooter` return `g_2` and `f_2`, all imported from a package named `c4`. Inside, the header path calls `layout.setPrimaryColors(...)`, which is readable, and then `layout.g0(DecelerateInterpolator())`, which is not. The footer path calls `ClassicsFooter(context).z(20f)`. From context these are almost certainly the library's `RefreshLayout`, `RefreshHeader` and `RefreshFooter` interfaces. The calls are most likely the rebound-interpolator setter and the footer's title text size setter. The names themselves don't say so, and that is the whole problem.

The fix is to import `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `com.scwang.smartrefresh.layout.api` and drop the `c4` imports. `g0` becomes `setReboundInterpolator`, and `z` becomes `setTextSizeTitle`. The file already imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, so the api package is the natural match. I won't invent a local alias or wrapper type. The creator lambdas' parameter types must match what `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` expect, and that should be the library's `RefreshLayout`.

I still need to confirm that `setTextSizeTitle` returns a `ClassicsFooter` or a `RefreshFooter` subtype. Otherwise the expression body of `createRefreshFooter` won't type-check against the new return type. I also need to check that `g0` really maps to the rebound interpolator and `z` to the title size, not something like the accent color or drawable size. Other places in the project probably still reference the `c4` names and will need the same cleanup; a search for `c4.` imports is worth doing. A test, or at minimum a manual check, should confirm that a freshly created refresh layout shows the white/#376FFF colors, the classic header, and a footer whose title text is 20 in size. It should also confirm that the rebound animation decelerates as before.